The generated account-layout binding class does not follow the data-binding contract. Its "invalidate everything" method has a nonstandard name, and it lacks the variable-setting and field-change callbacks that the framework expects. It should expose the standard entry points so the framework can drive it like any other binding.

Right now the constructor clears the root layout's tag, calls setRootTag, and ends with markAllDirty. That method sets dirtyFlags inside a synchronized block, and executeBindings later resets dirtyFlags to 0. The framework, and probably the base class, refers to this operation as invalidateAll. The class also never overrides setVariable or onFieldChange. So code that goes through the standard API cannot reach the invalidation path and cannot set variables generically.

I'm renaming markAllDirty to invalidateAll rather than adding a delegating alias, so there is only one name for the operation. Any remaining caller of markAllDirty still needs a look. The account layout declares no variables, so setVariable returns false for every id. It registers no observable fields, so onFieldChange returns false. The sibling bindings get the same treatment, and the member binding maps variable id 2 to its view model. A test should check that setVariable rejects any id here, and that a fresh binding is dirty until executeBindings runs.